Equipment records whose RTC data is absent cannot be serialized or deserialized. When `rtcData` is null, encoding fails, and a payload that carries an explicit null for that field fails to decode. RTC data should be treated as optional, so equipment without it round-trips cleanly.

In `EquipmentDTOSerializer`, element 7 (`rtcData`) is written with `encodeSerializableElement` and read with `decodeSerializableElement`, both going through `EquipmentRtcDataDTOSerializer.INSTANCE`. Those non-nullable calls assume a value is always present. A null `equipmentDTO.rtcData` is probably passed straight into the RTC data serializer and crashes. On input, a JSON null for index 7 is not accepted either. I want to switch both sides to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, so null is written and read as a real null. I prefer this to wrapping the serializer, because it matches how nullable properties are normally handled.

Two things still need a look. The descriptor for element 7 should probably be marked nullable to match, and on decode the previous `rtcData` value is still passed as the old value. Tests should cover a round trip with null `rtcData`, a round trip with a populated value, and decoding an explicit null for that field.